The trend-chart contract's load and show methods are named after time ranges (day, week, month, year, all, custom), plus one called getCount. What they actually fetch and display is statistics series: viewings, turnover count, turnover area and turnover price. The names also disagree with each other. For example, loadWeekTendency ends up in showYearTendency, so following a chart from request to callback means checking a mapping comment. I want every load and show method named after the series it carries, with each load paired with the show of the same name. Behaviour should stay exactly as it is.

Right now this fragment's initData fires seven independent presenter requests: loadWeekTendency, loadDayTendency, loadAllTendency, loadMonthTendency, loadCustomTendency, getCount and loadYearTendency. Each answer arrives through one of seven show callbacks. In this fragment every callback has the same body. It walks the list, skips entries whose count is null, and collects time and count into parallel label and count lists. A null or empty list leaves both lists empty. The comments point back to showAllTendency as the reference for that rule.

The problem is naming, not logic. The presenter indexes a four-entry key array, WithseeCount, TurnoverCount, TurnoverArea and TurnoverPrice, and passes a second argument of 0 or 1. None of that has anything to do with days, weeks or years. The result is that loadWeekTendency requests key 0 and calls showYearTendency, and loadDayTendency requests key 2 and calls showTendencyList. getCount returns nothing despite its prefix, and it feeds showWeekTendency. The presenter carries a doc comment listing key index, argument and view method, and that comment is the only way to tell which callback belongs to which chart. I want the names to do that job.

The code already suggests two cheaper routes. One is to keep the old names and lean on the mapping comment. I don't want that, because the comment has to be kept in sync by hand and it stays wrong the moment someone reorders the key array. The other is to collapse everything into one generic load and show pair that takes a key and an argument, since the presenter already indexes by position. That would change the shape of the contract and the callers. I prefer a plain rename, one name per series on both sides: look for key 0, count and dealCount for key 1, area and dealArea for key 2, money and dealMoney for key 3. The deal-prefixed names and look go with argument 0 and the other bare names with argument 1, following the presenter's table. The rename stays mechanical, and each show method still says which chart it feeds.

In this file the change is purely names and comments. initData still makes seven calls, now under the series names. The callbacks keep their bodies, including the null-count filter. Their order in the class shifts a little, and the "same collection rule" comments now refer to showAreaTendency. The requests are independent, so the order of the calls in initData does not matter. I need to make sure I don't drop or duplicate a callback while moving bodies around. All seven overrides must still exist or the class won't compile against the interface.

The rename also has to land in the TendencyChart contract, for both the Presenter and View2 interfaces, and in StatisticsPresenter. There, each load method keeps its key index and argument and only its own name and the view method it calls change. The presenter's mapping comment needs rewriting with the new names. The other TendencyFrag implementation that plots the charts needs its overrides renamed too, along with its comments that mention showCount. I should search the project for any remaining callers of the old names, such as getCount, since those will break.

A test should pin the routing: with a stubbed repository, each presenter load method must request the expected key and argument and deliver the result to the matching show method. For example, key 1 with argument 1 must reach showCountTendency, and key 3 with argument 0 must reach showDealMoneyTendency. A small test on the collection rule is also worth having. Feeding ("Mon", 3.0) and ("Tue", null) should keep only the first entry, and a null list should yield nothing.